Reward-box and guide code still uses the old callback types (Callback2, VoidCallback) from the unnamed package. Other code now expects the shared callback interfaces in com.badlogic.gdx.apis. This class should use those same interfaces so its callbacks match what rewardBox.claim and the other reward boxes expect.

ActiveHiddenTempleRewardBox passes two anonymous callbacks to rewardBox.claim. The first, typed Callback2<Integer>, marks the reward as claimed through activeData.setClaimed(rewardId). The second, a VoidCallback, runs updateStatus. The same migration is under way in ThreeBoxRewardBoxInDialog, GuideStepFirstLevelPassed, BPassLvRewardBox, TreasureGiftStarBox, WinStreakLvBox and BoxRedBallBar. That points to the claim API probably moving to CallBackObj and CallBack from com.badlogic.gdx.apis, and a class left on the old types may no longer compile against it. I'll swap the two imports and the two anonymous class types.

Each method keeps its signature, call(Integer) and call(), and its body stays as it is. The claim order is unchanged, setClaimed first and updateStatus after, and so is the isClaiming guard. I still need to grep for leftover references to the old types across the project. A test should check that a claim still marks rewardId as claimed and then refreshes the status.